Our custom screens (TV size, speaker, tool install, media device) draw their panels and then the default screen background gets painted over them, so the panels look washed out or hidden. The dim/blur background should sit underneath each panel, with the panel and widgets clearly on top.

Right now TvSizeScreen.render fills and outlines the panel first and calls super.render last so the widgets land on top. As the base render evidently calls renderBackground itself, the background is drawn after our panel and covers it. Moving super.render earlier would put the panel over the widgets, so that is out. Instead, I call super.renderBackground as the first thing in render, which paints the background beneath everything. I then override renderBackground with an empty body, so the base render's own call does nothing. The explicit super.renderBackground call still reaches the real implementation because it bypasses the override.

The same ordering problem exists in SpeakerScreen, ToolInstallScreen and MediaDeviceScreen, so each gets the identical pair of edits. A check should confirm three things: the panel colours render unaltered over the dimmed world, widgets stay above the panel, and the background is drawn only once per frame.